On the task groups screen, one-time actions replay when the view reattaches. This happens on rotation or when returning to the screen. After a group is created, its task list opens again. The create-group flow also restarts, and a task list fragment that was already opened is passed to the view a second time. Users see screens pop up that they did not ask for. Each of these three navigation actions should reach the view exactly once. Later attaches should not repeat them. Other screen state should still restore as it does now.

In GroupsView$$State, ShowCreatedGroupTasksCommand, CreateGroupCommand and OpenGroupTaskCommand are all built with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the queue after it runs. When a view attaches, Moxy replays the queue. So the last showCreatedGroupTasks(groupId) opens that group again, createGroup() runs again, and openGroupTask(fragment) hands over the very same TaskListFragment instance again. These are events, not state, so replaying them is wrong. Handing a fragment instance that is already in use to a new view is especially likely to cause trouble in fragment transactions.

The strategy the code already uses fits real state such as the group list. For these three commands I want OneExecutionStateStrategy instead. It runs the command once on the attached view and then drops it from the queue. If no view is attached at that moment, it probably stays queued until the next attach, so the event is delivered late but not lost. I only change the strategy on these three command classes and add the import. The KDoc on each is rewritten so it no longer describes the replay. I leave the other commands on AddToEndSingleStrategy, because they describe state that should restore on reattach. The GroupsView interface probably declares strategies through annotations too, so it still needs a look to make sure it matches. Otherwise a later regeneration could bring back the old behaviour.

A test should attach a view and trigger each of the three commands, checking that the view gets exactly one call. It should then detach, reattach a fresh view, and check that none of the three calls arrive again while the state commands still replay. A second case fires a command while no view is attached and checks that the first attach delivers it once.